WebForStringActivity's view injector binds tv_title and routes tv_left clicks, but it leaves the activity's web view unbound. So the screen, and tests that drive it, have no handle on the WebView that should show the page's string content. The injector should also bind the web view, and clear it on reset like the title.

Right now inject looks up tv_title with findRequiredView, casts it and assigns it. It also attaches a DebouncingOnClickListener on tv_left that calls finish(View). reset only nulls tv_title. Nothing fills target.wv_webview, so anything in WebForStringActivity that uses that field probably finds it null. I want the WebView bound the same way as the title, from R.id.wv_webview as a required view, cast to android.webkit.WebView. Then a layout that lacks the id fails at once in findRequiredView with a message naming field 'wv_webview', rather than failing later with a null reference.

I am not making it optional. The activity presumably always needs its web view, and the title is required too, so this keeps the pattern. reset must null wv_webview next to tv_title so that reset clears both fields. The tv_left listener stays attached as before. Both doc comments need their wording changed to match. A test should open WebForStringActivity and check that the field is a WebView from that id, then call reset and check it is null.